The BER coder cannot handle BMPString values that are kept in storage rather than in memory (HugeBMPString). The 16-bit string codec assumes every value is an in-memory AbstractString16, so a huge BMPString cannot be encoded or decoded. It should get the same two-octets-per-character encoding as ordinary BMPStrings, so that very large text can go through BER without being loaded whole into memory.

Right now BerString16's encode casts the value straight to AbstractString16 and writes each character from last to first, low byte before high byte, so that a backward-filling stream ends up holding it high byte first. Decode casts to AbstractString16 and sets the value from coder.decode2ByteChars. A HugeBMPString keeps its characters in a CharStorage, so it needs its own path at the top of both methods. I'm following what the 8-bit and UTF-8 codecs do for HugeString and HugeUTF8String16. On encode I take charStorageValue(). If it is null I return 0. Otherwise I wrap it in a BMPToByteStorage and hand it to coder.writeStorage with that adapter's size, which should be twice the character count. On decode I call coder.decodeCharStorage with a HugeChar16WriterStream factory and set the result on the value. Streaming from storage avoids copying the whole string into an array, which is the point of the huge types.

BMPToByteStorage and HugeChar16WriterStream are new and need to exist next to their 8-bit counterparts. writeStorage and decodeCharStorage already exist in BerCoder. The storage path has to produce high byte first, in character order, which matches what the reverse loop produces. I should check whether CER applies to these values too. Tests should round-trip a HugeBMPString and compare the bytes with the plain BMPString encoding, including characters above 0xFF. They should also cover a null storage and the decode of a constructed, segmented encoding.